The project's shared database access class is being consolidated under a new, clearer name, and the content downloader still refers to the old helper class. Until it follows, the downloader no longer lines up with the rest of the code base and will not build.

The downloader should reach the guide database through the renamed class. Its behaviour should not change: guide file status checks, extra graphics downloads, picture sync and zone archive downloads should run the same queries against the same database. This matters because these paths decide what guide content a user gets on the device.

Right now every database touch in ContentDownloader goes through DatabaseHelper2.getInstance(context). That happens in getGuideFileStatus, downloadExtraData, syncPictures and downloadZoneArchives, and the private hasAllGraphics takes a DatabaseHelper2 parameter so it can call rawQuery on ZGRAPHIC. The import at the top pulls in com.velbevik.dao.DatabaseHelper2. The helper is being renamed to DatabaseManager in the same dao package, and other callers are moving with it: JournalSync now keeps a DatabaseManager field and constructor argument, and SuggestedItineraryActivity now gets its dao from DatabaseManager.getInstance. Any file left on the old name stops compiling.

I want a pure rename in this file. I will change the import, the four local variable types, the getInstance calls and the hasAllGraphics signature. I could keep DatabaseHelper2 as a thin subclass or forwarding wrapper so this file does not have to change. I don't want that. It leaves two names for one thing, and if the wrapper kept its own static instance, two singletons could end up holding the same database open. Naming the real class everywhere avoids that. The method bodies stay as they are: each one still grabs the singleton from the context it is given and runs its raw queries with the same cursor handling.

Before I start, I need to confirm a few things about DatabaseManager. It should expose a static getInstance(Context) and a rawQuery(String, String[]) that returns a Cursor, matching what the code here calls. Its singleton should be scoped the same way, so repeated calls from the download paths share one connection. I also need to check every other caller of the old class. Some files I haven't opened are probably still on the old name, and the old class should only go away once nothing imports it.

For verification, the project needs to compile with no remaining reference to DatabaseHelper2. Beyond that, a test should show the behaviour is unchanged. For a given sku, getGuideFileStatus should report the same status. The missing-graphics and missing-pictures lists in downloadExtraData and syncPictures should match what the same database produced before. hasAllGraphics should still return false exactly when a ZGRAPHIC row with both ZIMAGEFILENAME and ZURI set has no file on disk.